On the TV screen, pressing the remote's Back button does nothing. onKeyDown swallows every key it doesn't handle, so Back never reaches the default Activity behaviour. Back should leave the app as it does anywhere else on Android, while the media keys keep toggling cards and dealing.

In TVActivity.onKeyDown, the switch handles the media keys and returns true. Its default branch sets retValue to false and never calls super. Returning false from onKeyDown seems harmless, but Activity's own onKeyDown is what starts tracking a Back press. Without it, the later key-up is not treated as Back, so onBackPressed never runs. I'll have the default branch return super.onKeyDown(keyCode, event). That fixes Back and leaves every other key's result up to Activity. I prefer this to adding a special case for KEYCODE_BACK, because it keeps the framework's handling as it is. Unhandled keys such as KEYCODE_A should still come back false, and the existing assertFalse checks that.

In the TV test, I'll add a Back key-down that must return true. Then I'll dispatch the ACTION_UP and assert with Robolectric's shadowOf that the task was moved to back. That pins the full press-and-release path.